The CommentRepositoryImpl helpers behind the shared Rx callbacks have vague names such as ignoreReplyError and nullPairOnFetchError. These names don't say which operation each one serves: reply delete, comment delete, or comment/reply query. They should be named for what they handle, so readers can follow the error paths.

ThrowableLogger is a stateless Consumer. It casts its input to Throwable and hands it to CommentRepositoryImpl.ignoreReplyError, unless the MossProxy redirect check takes over first. Its sibling callbacks follow the same pattern with ignoreCommentError, ignoreObject, ignoreValue and the nullPairOn...Error family. Those names describe the mechanics ("ignore", "null pair") rather than the operation, so it's hard to tell which subscription a given callback belongs to. I'm renaming the repository methods after their use. This consumer's target becomes onReplyDeleteError, and its siblings become onCommentDeleteError, onCommentDeleted, onReplyDeleted, onQueryCommentError, onQueryReplyError, onQueryMoreCommentError and onQueryMoreReplyError. I'm leaving the wrapper classes' own names alone, because only the callee is ambiguous.

The repository declarations and every call site have to change together with the callbacks. That includes the Javadoc comments, which name the target method. The call in the proxy branch and the cast stay exactly as they are. A test should confirm that the code compiles and that a Throwable passed in still reaches the renamed handler unchanged.